On the "Me" screen, users who are already agents see the "inside中心" label text, but the entry row can stay hidden, so they may not be able to reach the inside center. Agents should always see this entry, the same way applying agents do.

Today, when `bean.isAgent()` is true, the code only calls `tvInsideCenter.setText("inside中心")` and leaves the visibility of `llMineInside` and `viewInviteFriendBottomLine` unchanged. If those views start hidden in the layout, or were hidden by an earlier bind, an agent gets the label but no visible row. The `isApplyAgent()` branch, by contrast, explicitly sets `viewInviteFriendBottomLine` to `View.VISIBLE`. I want the agent branch to set both `viewInviteFriendBottomLine` and `llMineInside` to `View.VISIBLE`, just as that branch does for the line, so visibility is stated outright and does not depend on earlier state.

The label string has to stay exactly the same, because `jumpToInsideCenter` reads it back and compares it, and the comment above the branch has to change so it no longer says visibility is left alone. What the other branches do with `llMineInside` still needs a look. A test should bind an agent bean after a bean that hides the entry, then check that both views are visible and the text is "inside中心".